Several test classes each carry their own copy of a helper that idles the main looper until the app's background AsyncTasks finish. The copies differ in timeout and in whether they fail. The tests should share one consistent wait so that slow background work fails loudly everywhere.

Right now MainMenuTest has a private static waitFor(BooleanSupplier). It sleeps 10 ms and then idles, for up to 1000 iterations, and asserts "timed out" at the end. HistoryScreensTest has a similar copy that idles once more after the assert. DependentsTest uses a 60-second wall-clock loop. NocTest's until gives up after 500 iterations without failing. LeaveTest's await has a 20-second limit and also never fails. On top of that, open is duplicated across several classes, and HistoryScreensTest has its own back. Because each copy behaves a little differently, one test can time out where another would silently carry on.

I'm moving waitFor, open and back into CamsTestBase, since every class already extends it. The shared waitFor uses a 30-second wall-clock deadline rather than an iteration count, asserts on timeout, and idles once at the end. The shared open only waits on login_progress when the screen actually has one. That is the case LeaveTest guarded with its instanceof check. It waits for that view to be no longer VISIBLE, rather than strictly GONE.

In MainMenuTest the private copy and the BooleanSupplier import just go away, and the existing calls resolve to the inherited method. I still need to check that MainMenuTest's other uses of assertTrue keep their import.